The second tab of the "my followed rooms" screen is backed by a fragment called AttentionRoomFragment2. The name says nothing about what the tab holds, and it reads like a throwaway copy of AttentionRoomFragment. Give it a name that describes its role so the screen is easier to understand and maintain, with no change in behaviour.

AttentionHomeActivity builds its pager in init(). It adds an AttentionRoomFragment and an AttentionRoomFragment2 to the fragments list, then hands that list and the titles to TabPagerAdapter. The second class extends BaseVmFragment, uses R.layout.fragment_attention_room, and keeps an AttentionHomeAdapter, a NoDataView and a load Disposable. Nothing in the "2" suffix says how it differs from the first tab. I'm renaming it AttentionCommonRoomFragment, because it probably serves the common-room listing beside the first tab. A rename is safer than merging the two classes or giving the first fragment a mode flag, since either of those would change behaviour that nobody has asked to change.

The class body stays as it is, and the file moves to match the new name. In this activity only the import and the fragments.add call change. Fragment order, the adapter wiring and the statistic event stay put. I still need to search for other references to AttentionRoomFragment2, such as other screens, layout XML or proguard rules, and update them. A check should confirm the second tab still loads the same list and shows the same empty state.